In the ice zombie entity class, the ranged attack and the model's animation method use meaningless local and parameter names: d0, d1, d3 and f1 in the arrow-aiming code, and f through f5 in the model's rotation-angle override. The comments already explain what each value means, but the names don't match, so anyone tuning the aim or the limb swing has to map letters to meanings by hand. Rename these so the code reads like its comments. Behaviour must stay exactly the same, both for the arrow's trajectory and for how the model animates.

In func_82196_d the zombie builds an EntityArrowCustom and fires it with func_70186_c. Several values feed that call. d0 is the aim height: the target's y plus its eye height minus 1.1. d1 and d3 are the x and z offsets to the target. f1 is the horizontal distance scaled by 0.2, which lifts the shot. The comments describe all of this clearly, but the letters say nothing. The gap in numbering, with d1 and d3 but no d2, and f1 being a double, make it harder still to tell what is what. I'll name them aimY, dx, dz and lift. Those are short, match the comments, and keep the final call readable on one line.

In the model class, func_78087_a takes six floats and an Entity, and it passes them straight to super. The body uses f as the swing phase, f1 as the swing amplitude, f3 as head yaw and f4 as head pitch. This is the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale ordering for this kind of model method. Naming the parameters that way makes the head and limb lines easy to follow. f2 and f5 are unused here, but I'll still name them ageInTicks and scale so the signature stays consistent and the super call reads right.

I considered going further: replacing 180F / (float) Math.PI with a radians helper, or dropping the no-op * 1.0F factors. I'm not doing either. The comments explain the 0.6662 against 1.0 speed ratio and the sign flip, and keeping the arithmetic textually the same makes it obvious that nothing numerical moved. Using a helper could also subtly change float rounding. That's a separate choice from naming.

The main thing to get right is that every use is renamed consistently. In the attack, aimY minus the arrow's own field_70163_u plus lift must keep the same operand order. The 1.6F speed and 12.0F spread stay untouched. In the model, each limb must keep its own multiplier and phase. The right arm keeps its + Math.PI, and the left leg keeps its * -1.0F. The parameter renames change nothing for callers, because Java parameter names aren't part of the signature. The @Override still matches. The super call must pass the same six values in the same order. Nothing outside these two methods should reference these locals, but I'll compile to confirm.

There's little logic to test, but a check can pin the maths. For a fixed shooter and target position, the velocity passed to the arrow should be identical before and after the rename. For example, a target 10 blocks away horizontally should still get 2.0 added to the vertical component. For the model, feeding known limbSwing and limbSwingAmount values should give the same rotation angles on all four limbs and the head as before.